Nested-model getters in the user info models call base-class helpers named only `a` and `b`. A reader can't tell whether a given call locates a child, reads a child, or reads a list. These calls should use descriptive names so the accessor code can be understood and maintained.

Today getCustomTagLinks calls `super.a(0, this.customTagLinks)` to get a position for slot 0. Only if that position is nonzero does it call `super.a(0, position, new ...CustomTagLinksModel())` to build the nested model. Otherwise the field stays as it was, which may be null. Both steps share the overloaded name `a`, so the two-step pattern is hard to see. The same pattern appears in sibling models for userInfo, workCommunity, messagingActorIdOnly and alohaProxyUsersOwned. Other overloads read lists, enum slots and object-type offsets.

I'll rename the two helpers on the base class to findChildTablePosition and readChildAt. That is clearer than adding wrappers, which would leave the cryptic names alive. Every caller has to move at once: this getter, the sibling getters, the serialize paths, and the list, slot and object-type helpers that get their own names. Nothing should change in behavior. A test should still confirm that a zero position leaves the field untouched and a nonzero position replaces it with a model bound to slot 0.